The binding classes for our layouts, such as the recipe-detail write-feedback list item, import `ViewBinding` from a bare `viewbinding` package and look up child views through a `viewfinder.ViewFinder` helper. Neither of these is the AndroidX view-binding library, so these classes sit apart from the standard artifact the rest of the Android toolchain expects. The binding classes should depend on AndroidX view binding instead, for both the interface and the child lookup. Each binding's behaviour has to stay exactly as it is today: the same views are required, the same casts apply, and the same missing-id handling runs.

Today `ListitemRecipeDetailWriteFeedbackBinding` implements `viewbinding.ViewBinding`. Inside its bind path, a labelled `missingId` block sets `id` to each resource id in turn and calls `ViewFinder.findChildView(id, rootView)`. It casts the result to the declared type (`TextView`, `Guideline`, `Button`, `ImageView`, `LinearLayout`, `ShapeableImageView`), and on a null it breaks out of the block so that the code after it can report the missing id. `card` has no cast and is kept as a plain `View`, and `content` is simply the root cast to `ConstraintLayout`. The other binding classes follow the same pattern, including the feedback list item, the error view, the hashtags layout and both dialogs.

The need is to move off the non-AndroidX `viewfinder` and `viewbinding` packages. AndroidX ships both pieces: `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the root view first and the id second, the reverse of `ViewFinder.findChildView(id, rootView)`. Getting that order right is the one real detail in each call. Both arguments have different types, so a swapped pair would fail to compile rather than misbehave. Still, I want every call to read `findChildViewById(rootView, id)`.

I could keep `ViewFinder` as a thin wrapper that forwards to AndroidX, which would leave the call sites alone. That keeps the odd package alive for no benefit, though, and these classes follow a fixed, regular shape. Swapping the two imports and rewriting each lookup is mechanical and leaves nothing custom behind. I am leaving the structure alone: the `missingId` label, the null checks, the casts and the order of lookups all stay as they are. Only the call that does the finding changes. The long `ShapeableImageView` lookup stays wrapped across two lines.

For edge cases, a null return still means the id is absent, so the break path is unchanged. A view of the wrong type still throws at the cast instead of returning null, as the existing comments in these classes say. `card` keeps its uncast `View` type, so it can still fail only by being null. I expect `findChildViewById` to search the root's descendants the way the old helper did, but I should confirm that it matches `ViewFinder` semantics, especially whether the root itself counts as a match. The root lookups here do not go through the finder anyway.

Every binding class needs the same two import changes and call rewrites, and the build needs the AndroidX view-binding dependency if it is not already present. Any leftover references to `viewfinder` or the bare `viewbinding` package elsewhere still need a search before removing them. A test should inflate or build each layout and bind it to check that every field resolves. It should also bind a layout missing one id and check that the failure names that id. Finally, it should check that a wrong-typed view with a required id throws `ClassCastException`.